The Runnable that pushes a new latitude and longitude into the two Compose states is hard to read. Its constructor parameters are named d, d2, mutableState and mutableState2, and run() goes through throwaway locals. I want clear names and a plainer body, with no change in behaviour.

LocationUpdater holds two doubles and two MutableState fields. In run() it copies each double into a local Double, then calls setValue on the matching state. The comment says the boxing is there because the states hold nullable Double values. That boxing happens anyway when a primitive double is passed to setValue, so the locals d and d2 add nothing. I'll pass this.latitude and this.longitude straight in and keep the comment, since it still explains the boxing. The constructor parameters will take the field names so each assignment reads as a plain copy. I'm not changing the order of the arguments, so the caller that passes latitude first keeps working.

MapBridge2 has the same problem, with d/d2 in pos() and mutableState/mutableState2 in its constructor. I'll rename those to lat/lng and latState/lngState. The renamed pos() stays a @JavascriptInterface method; as far as I can tell the bridge calls it by position, so the parameter names don't affect how the page calls it. That is worth confirming. A test should post a LocationUpdater and check that each state ends up holding its value as a Double, latitude and longitude not swapped.